The font scale manager still reads its saved scale level through the old MMKV store in app.storage3. That store's access has moved to activity.tracker, where the shared instance is reached differently. The manager needs to read from the relocated store so the saved font scale keeps loading.

Right now FontScaleManager's init block reads the stored level with MmkvStore.instance.kv.decodeInt, using an unclear key expression and a default of 0. It then maps any value outside 1..3 to the medium level. MmkvStore is being moved to the activity.tracker package. In its new home the shared store is exposed as defaultStore, which looks like a lazy holder, so callers go through .value before reaching kv. I need to change the import and the access path, and nothing else. The key, the default of 0, and the 1..3 fallback stay exactly as they are.

The remaining uses of app.storage3.MmkvStore elsewhere probably have to move the same way, which needs a project-wide search. A test should check two things: a stored level of 1, 2 or 3 comes back unchanged in scaleLevel, and a missing or out-of-range value still falls back to medium.